Several paged list screens each carry their own copy of the same failure handling. When a page fails to load, the screen stops the refresh or load-more spinner and steps the page counter back so the failed page is requested again. I want this written once and shared, so the copies cannot drift apart and the next list gets the behaviour for free.

In VideoDetialUI, setFailure checks whether page equals 1. If it does, the failure came from a refresh, so it calls refreshlayout.finishRefresh(). Otherwise it calls finishLoadmore() and decrements page, so the next load-more asks for the same page again. The same branch, with a near-identical comment, appears in SquareDetailUI, CoinUI, CollectionUI, LetterListUI and others. Some of those screens use an XRecyclerView and call refreshComplete() and loadMoreComplete(). Others use a SmartRefreshLayout. Their page field is also named differently: page, pager or pageNo.

I'll put the logic in a small utility with one overload per list type. It takes the current page and the first-page number and returns the page to keep. I return a value instead of mutating the field because each caller owns its counter under its own name. The first page is a parameter rather than a hard-coded 1 in case a list pages from 0, even though every current caller passes 1. Behaviour must stay exactly as before. A test should pin that the first page leaves the count unchanged and finishes the refresh, and that any later page returns page − 1 and finishes the load-more. The short comment in VideoDetialUI stays, noting that the failed page is one of replayP's comments and that videoCommentP only posts here.